The map location card adapter still relies on unclear helper names and on image-loading calls that are hard to read, such as j4.b_2.d(...) and .w(...). Nearby adapters are moving to the same shared names for item inflation, distance text and the image library. This file should follow suit so that it uses one consistent vocabulary. That keeps it readable and lets it compile against the renamed helpers. Behaviour should not change: the same layout, distance text and brand icon loading.

This adapter inflates its card layout through MiscHelpers.inflateView. It formats distance with LocationHolder.formatDistance when location permission allows it, and it loads the brand icon through the unclear j4.b_2.d(context).f(icon).f() chain, ending in .w(brandIcon). Sibling adapters such as MultiTypeAdapter2, ConnectorTypeFilterAdapter and MapSearchResultAdapter are moving to MiscHelpers.inflateItem, LocationHolder.getDistanceText and Glide's Glide.with(...) and RequestBuilder.into(...). If this file keeps the old names, it probably stops compiling once the helpers are renamed. Even if it still builds, it stays inconsistent. So the change here is a rename at three call sites. The arguments stay as they are: the same parent, "parent" label, layout id and attach flag for inflation, and the same unit, LatLng and context for the distance text.

For the icon, I considered rewriting the whole chain with readable Glide method names. That means less churn, though, if I only swap the entry point, the cast and the terminal call, and leave the middle .f(icon).f() as it is. MultiTypeAdapter2 does the same. The null-icon branch and the ViewUtils.show call stay untouched, so a recycled card still gets its icon reset as before. Any remaining callers of the old helper names across the project still need a look. A test should check that binding a card with and without an icon, and with and without permission, yields the same views and distance text as before.